When the APK download on the version update screen fails, the screen gets stuck. The download button stays disabled, and the user cannot retry without leaving the screen. After a failure, the download button should become visible and tappable again so the user can retry.

Today `onApkLoaded` reacts only to status 5. It fills the progress bar, re-enables `downloadText`, stores `updateStatus` and calls `AppUpdateChecker.installApk`. Once a download starts, the button is probably disabled and the progress layout shown. The download callback's `onException` in `AppUpdateChecker` is empty, so a failure posts nothing and the activity never learns about it. I'll make `onException` set `versionStatus.status` to `VersionCheckStatus.STATUS_FIND` and post it on the EventBus. That is the same "update available" state the user started from, so I don't need a new failure status.

Other statuses are also posted on this event type. So in the activity I handle `STATUS_FIND` only when `downloadText` is disabled, which means a download was in progress. I then re-enable the button, make it visible again and hide `progressLayout`. A test should check that a failed download restores the button and hides the progress, and that a `STATUS_FIND` event arriving while the button is already enabled changes nothing.